Code that opens screens finds the current router fragment through many differently named helpers (resolve, mainRouter, fromActivity, getRouterFragment, and others), some of which may not exist or agree. The book hub item should use the same single lookup for the current router as every other caller.

Right now, BookHubItem imports a top-level app.navigation.RouterResolver and passes RouterResolver.resolve(context) to openBookDetails, together with a bundle that carries book.cid under "book_id". The other callers reach the same concept under different names: resolveFragment, mainRouter, find, fromActivity, getRouterFragment, Router.Companion.of, Router.findFragment. So the "current router" lookup has no single definition.

I am moving every caller onto the RouterResolver nested inside Router. Its "current router" lookup becomes the one entry point, and the "dialog/secondary/application" variants go to its parent lookup. Here that means importing app.navigation.Router.RouterResolver and calling findCurrentRouterFragment(context). The bundle and the openBookDetails call stay as they are. Any remaining reference to the old top-level resolver or the old method names probably still needs a search so nothing is left dangling. A test should check that binding a BookHubItem opens book details with the router fragment found for its context and with "book_id" set to the book's cid.